When a second card is sent over Wi-Fi, the dialog that opens is the one built for the first card, and pressing Send transmits that first card's message instead of the current one. Each send should transmit the card the user just chose.

In initiateWifiSend the dialog is built only when scanViaWifiDialog is null, and later calls reuse it. The Send handler is created along with the dialog and captures the message parameter from that first call. So every later call shows the same dialog, but pressing Send starts a WifiSender with the message from the first call. The IP field handling, with its length check above 6 and its error text, is fine and stays as it is.

One fix would be to rebuild the dialog on every call, but that discards the reused dialog and whatever the user typed into the IP field. I would rather keep the dialog and store the latest message in a field, messageToSend. I set that field at the top of initiateWifiSend, before the null check, so it is updated on every call, and the handler reads the field when Send is pressed. A test should call initiateWifiSend twice with different messages and check that Send transmits the second one.